On the investment calendar, picking a date in the date picker moves the week row to that day, but the list below does not change. The calendar entries for the picked date are never requested, so the user still sees the old day's items until they also tap the day in the week row. Picking a date should load that day's entries right away, the same as tapping it in the row. A test should cover this.

In InvestmentCalendarActivity the date picker callback builds a midnight DateTime from the chosen year, month+1 and day. It hands that DateTime to weekCalendar.setSelectedDate. That call only moves the week row and notifies no date listener. So the view model never learns of the new day, and no InvestCal.do request goes out. I could try to get the widget to fire its listener, but I'd rather not depend on its internals. The tap path already routes through mInvestmentCalendarViewModel.onDateClick. Calling that with the same selectedTime right after setSelectedDate makes a picked day behave exactly like a tapped one. I'll add a comment explaining why the extra call is needed.

The existing test helper openOn both picks the date and then taps it in the row. The tap is what hid this bug. I'll split out a pick helper that only opens the calendar and confirms the picker. openOn will then call pick and tap, as before. The new test picks 2024-05-13 and taps nothing. It waits for "贵州茅台" to show. It asserts the server saw date=20240513 on /front/stock/InvestCal.do. It also checks that the header reads "2024年05月13 周一" and that "招商银行" is listed. The month-minus-one conversion in the picker is the edge case those assertions pin down.